The single-answer choice row still points at an old layout name, binds its view directly rather than through the project's shared data-binding entry point, and writes the choice selection through a property name that no longer fits the selection model. It should match the other list rows so it inflates, binds and selects correctly.

Right now `SingleChoiceItem` returns `R.layout.choice_item2` from `getLayout` and builds its binding with `ChoiceItemBinding2.bind(view)`. The other Groupie rows are moving to `item_*` layout names and binding through `ViewDataBinding.bind(layoutId, view, null)` with a cast to their binding type, so I'll do the same here. `getLayout` and `initializeViewBinding` must both use `R.layout.item_choice`. If they drift apart, the cast to `ChoiceItemBinding2` probably fails at runtime instead of compiling against the wrong view. Calling `ChoiceItemBinding2.bind` directly would also compile. I'd rather go through the shared entry point so every row resolves its binding the same way.

The selection flag on `ChoiceViewObject` is now read and written as `isMySelection`. The multi-choice row toggles it with a plain `!`, so it is a non-null Boolean. In `onClick` I only need to assign true or false, depending on whether `choice.id` equals `question.choice.id`. That logic stays the same, including the documented quirk that two choices sharing an id both end up selected. A test should inflate the row, check that the binding is a `ChoiceItemBinding2`, and check that a click marks only the matching choice as selected.